The DP motor bet screen has no simple way to re-check which sessions are open for the market it is already showing; the screen has to supply the market again. Its submit action's name also differs from what the screen code expects. Both should work from the screen as it is.

The view model already has a refresh that takes a market id and name and reads the session flags. It also has submit(), which returns early when the bet list is empty or a submission is already loading, and otherwise launches DoublePannaSubmitJob. A screen that wants to refresh on resume or on user request often does not hold the market, but the state does, in state.marketId and state.marketName. So I add a parameterless overload that forwards those two fields. I don't copy the flag-reading logic into it. If no market has been set yet, it forwards whatever the state holds, probably 0 and an empty name. The existing refresh then decides what that means, so that path still needs a look.

I rename submit() to submitBets(), probably so it matches the name the screen calls. Its guards and job launch stay the same. Every caller of submit() has to move to the new name. A test should check two things. First, the parameterless refresh reads flags for the market already in state. Second, submitBets still does nothing with an empty list or while loading.